The ad library's callback and manager types have been reorganized. The ranking-task entry callback still extends the old callback adapter and records shown ads through the old reward manager, so it no longer lines up with the rest of the app. It should use the current ad listener and policy types, and keep its behaviour when an ad fails to load.

Today RankingTaskLoadCallback extends AdsProvider.AdCallbackAdapter. When the ad is dismissed after a remembered load failure, it grabs RewardAdManager.INSTANCE into a local that is never used. It then calls RewardAdManager.recordAdShown with the key from adKeyFor and opens the detail through gotoDetail$default. The callbacks that go with it, UnlockRewardCallback and SpecialCardAdListener, are moving to AdManager.AdListener and AdShowPolicy.recordAdShown. This class has to follow the same pattern, or it will point at a base type and manager the rest of the code has stopped using. I'm changing only the superclass and the record call, and dropping the dead INSTANCE local. I'm keeping the loadFailed branch, the key computation and the gotoDetail call as they are.

One thing still needs a look: whether AdManager.AdListener exposes the same overridable methods with the same signatures as the old adapter. If it does not, the overrides here silently stop being called. The imports also probably need updating. A test should check two cases. After a load error, dismissal records the ad under the adKeyFor key and opens the detail. After a normal dismissal, it only hides the loading view.